An SQLiteTransaction instance keeps reporting success from isSuccessFul() after any earlier execute call succeeded, even when a later run fails. Reusing an instance can then misreport failures and may even commit a failed transaction. Each run should report and act on its own outcome only.

Right now transactionIsSuccessful is set to true when an execute call succeeds, and nothing ever sets it back to false. The comment on isSuccessFul() says as much, and warns that later failed runs would even commit. That means the commit decision in the try/finally block probably reads a value left over from an earlier run. So one success makes the instance look permanently healthy. My fix is to set the flag to false at the very start of execute, before getting the database from DataProviderFactory.getShowDatabase(context), so every run starts from a clean state. I prefer this to a reset in the finally block, because a reset there would wipe the result before a caller could read it through isSuccessFul().

The method is synchronized, so the reset and the run happen together. The flag then reflects only the most recent call. The comment on isSuccessFul() needs rewording to match. A test should run a successful execute and then a failing one on the same instance, and check that isSuccessFul() returns false and that the second run does not commit.